The all-courses screen misbehaves in several ways. A search term with spaces, slashes or other special characters breaks the course-list request, because the term goes into the URL path unencoded. When a page load fails, the loading spinner keeps spinning. The list stays locked in its "loading" state, so further scrolling never retries, and the page counter has already moved past the page that failed. Refreshing the list can leave stale rows on screen. The enroll and request-approval actions also leave the spinner visible after they finish. The screen should recover cleanly from all of these cases.

The course list URL in AllCoursesActivity is built by joining path segments from modelURLVars, and getSearch() is joined raw. Any search text with spaces, slashes, or characters such as "?" or "#" yields a malformed path or shifts every segment after it. Encoding only that segment with Uri.encode fixes the problem without touching the other segments, which are indexes, sizes and ids. That means adding the android.net.Uri import.

In the onFailure of the course-list call, the code only logs the error. The progressBar is never hidden. adapterAllCourses is never told the load finished, so its load-more guard probably stays set and blocks later pagination. The index has probably already been bumped for the next page. My plan in that failure path is to hide the spinner and call setLoaded(). When index is above 1, I decrement index and write it back with modelURLVars.setIndex, so the next scroll asks for the same page again. Page 1 is left alone because there is nothing below it to retry. I keep all of this inside the existing try so an unexpected exception is still logged.

In the refresh path, courseDetailsList.clear() runs without notifying the adapter. The RecyclerView then briefly holds positions that no longer exist, which can show stale rows or cause inconsistency errors. Calling notifyDataSetChanged right after the clear, guarded against a null adapter, keeps the two in sync.

The enroll and approval-request calls show the progressBar. Their onFailure handlers never hide it, and the onResponse I'm touching near the end also leaves it visible. I hide it first in each, before any code that might throw. That matters most in onResponse, where a 200 with an empty body can fail on unboxing. Tests should check four things: a search containing a space and a slash reaches the server as one encoded segment; a failed page-2 load hides the spinner, resets the adapter's loaded state, and returns index to 1; a page-1 failure leaves index unchanged; and the spinner is hidden after enroll and request calls, whether they succeed or fail.